Drafts of the driver verification form are saved under one shared slot on the device. If two drivers use the same phone one after the other, the second driver sees the first driver's typed values and can overwrite them. Each driver should get back only their own saved draft, and it should survive another driver logging in on the same device.

Today RegistrationProvider reads and writes verificationFieldInputtedValues under the single key "key_verification_inputted_values" in the "wellaria_registration" preferences. Nothing in that key identifies the driver, so every driver on the device shares one map of DriverVerificationInputtedValue. The photo cache path already takes a driverId, which shows the intended per-driver split. The inputted values simply never followed it. I'll suffix the key with the current driver's number, turning the constant into "key_verification_inputted_values_" plus preference.driverNumber. That means RegistrationProvider needs AppPreference as a new constructor argument, and the registrationProvider provider in DataModule has to pass it in.

I prefer this over clearing the draft on logout, because a driver who switches away and back should still find their own draft. I also prefer it over nesting a driver-keyed map inside the one entry, which would mean rewriting the whole blob on every save. One edge case: if driverNumber is empty or null before login, drafts go to a leftover key. I should check what AppPreference returns there. Drafts saved under the old unsuffixed key are probably orphaned, which seems acceptable. A test should log in as one driver and save values, then log in as another and see an empty map, then switch back and get the first driver's values again.